The ResultContentProvider interface describes its article-list lookups in terms of the old scheme: author lists take a letter, and day/month lists take a page and a mode. Results are now picked by author id and by a day's history entry, so the contract should say so and let implementers follow it.

Today getArticleListAuthors takes a String named letter. getArticleListByDayMonth takes page, day, month, year and mode, and its Javadoc speaks of a page number and a mode. The listings now work differently. Authors are found by id, not by first letter. A day's listing needs two numbers. One is the index of that day's history entry, which gives the title. The other is the history entry id whose articles are listed. So the interface should carry those parameters and describe them. The meaning of the author argument changes while its type stays String, so naming it authorId is what tells callers what to pass. I reorder the day method to day, month, year, index, id, with index and id in place of page and mode.

Every implementation of ResultContentProvider, and every caller, probably through ResultController's _resultContentProvider, needs a look and an update. This matters most for the positional int arguments. Passing the old page or mode values compiles fine but gives the wrong results. I also fix two nearby setters whose parameter names did not match the types they take. Tests should check that a given author id returns that author's articles. They should also check that a day listing uses index for the title and id for the articles.